Contact requests about a payment lose the payment details. The request only keeps the description and the other fields it already has, so the card reference, schedule date, amount, payee serial, consumer account number and transaction id entered on the form never reach the request that goes out. The form's field names also differ from the names the request must send. These details should arrive intact.

Today ContactRequest carries a description and the fields declared above it, but nothing about the payment the customer is asking about. The form binds by its own names, such as referenceNo, paymentDate, serialNo, accountNumber and paymentId, so those values have nowhere to go. The outgoing side reads backend names: cardRefNo, scheduleDate, payeeSrNo, consumerAcctNo and transactionId. I could rename the form inputs or write a separate mapper. Instead I'll store the values in fields named for the backend, each with a getter, and add setters under the form's names that write into them. CardImage, TransactionRequest and the payee request in this same change follow that pattern, so the class stays consistent with its neighbours and the form markup does not change.

A few edge cases need care. Amount is a double, so the binder has to convert the form string. What an empty or malformed amount turns into still needs a look. The schedule date can be set through two setters, setScheduleDate and setPaymentDate, and whichever runs last wins. Because the class is Serializable, I should check whether it pins a serialVersionUID now that its shape changes. A test should fill the request through the form-named setters and assert that each backend getter returns the same value, including a numeric amount.